`ColorUtils` lives in the `common` package and `SharedPreferencesHelper` lives in `preferences`. Both are misplaced. `ColorUtils` is a plain helper that belongs with the other utilities, and `SharedPreferencesHelper` sits beside the settings helpers that use it. Every caller should import them from their proper homes so the structure is easier to follow.

This file imports `ColorUtils` from `common` and `SharedPreferencesHelper` from `preferences`. It already pulls `SettingsFragment`, `SettingsHelper` and `StepSettingsHelper` from `settings`, and many other classes come from `utils`. The plan relocates the two classes into `utils` and `settings`. After that, the old import paths no longer resolve, so this file and every other consumer has to point at the new packages. I'm only moving the classes, not renaming them or adding re-export shims. That keeps every usage site identical, so only import lines change in this file.

The file's imports will not be in strict order, and I'm leaving them that way for now. The `ToolbarActivity` and `IHRPreferences` classes stay in `common` and `preferences`, so those packages won't become empty. The real check is a full compile across Kotlin and Java sources, plus a search for leftover `common.ColorUtils` or `preferences.SharedPreferencesHelper` references, including in tests.